Several checks in the UI action helpers pass or fail for the wrong reasons. The visibility check reports a hidden element as visible if it is enabled. A failed switch to a window or tab is silently ignored, so later steps run against the wrong window. The broken-link check skips plain http links and only logs 404s, so it never fails a test. The retry helpers that walk indexed XPath matches start at index 0, and the visibility wait can use up all its retries at once. Each of these should actually verify what its name promises.

I start with the two smaller defects. `verifyVisibilityOfWebElement` waits for visibility, but its assertion calls `we.isEnabled()`, so the final check tests the wrong property. Asserting `isDisplayed()` makes it match both its message and its name. The mobile helpers use the same `isEnabled()` pattern, so I fix them the same way. `switchToWindowOrTab` already rethrows an out-of-range index with a clearer message. Any other exception goes to a catch that only calls `System.out.println()`, so the caller thinks the switch worked. I rethrow it unchanged and update the comment. Wrapping it adds nothing useful to the error.

The href check is the most misleading. It only considers URLs starting with "https", so plain http links are skipped without notice. It logs status 200 and logs 404, but anything else is ignored, and nothing ever fails. Checking for the prefix "http" covers both schemes, because "https" also starts with it. Mailto, javascript and relative values still fall through as before. For the status I fail the test on any code of 400 or more, with the URL, code and message in the failure text. Matching only 404 would miss server errors and other client errors. I keep the 200 log line and call `disconnect()` when the check passes so connections are released.

Next are the indexed XPath loops. XPath positions are 1-based, so `(xpath)[0]` never matches anything. `clearTextByIndexing` currently tries 0 through 4, which is only four real positions, and it logs "Element is not present" when `i==4`. I change the range to 1 through 5 and move the last-attempt check to `i==5`, so five real matches are tried and the message still comes on the final try. The method also gets the XPath with `by.toString().split(":")[1]`. Any expression with a colon, such as an axis like `following-sibling::` or a literal containing "https:", is cut short. Splitting with a limit of 2 keeps everything after the first colon. The other method that searches for a displayed match after a hidden first hit has the same off-by-one, going from 0 to under 20. I change it to 1 through 20 and reword its comment: a displayed match is returned, and otherwise the twentieth index is the one that fails. That method already splits on "xpath:", so its parsing can stay as it is.

In `waitForVisibilityOfWe`, a one-second pause only happens after an exception. An element that is present but hidden is checked again at once, so all 20 checks can finish almost immediately before the assertion fails. I add `getUiActions().waitForSeconds(1)` after the hidden check inside the try. Each failed check then waits before the next one. On the last iteration the `i == 19` assertion still fails before any pause. I'm not moving the wait into a finally block, because that would pause twice after an exception.

The rest of the code should be reviewed for callers that depend on the old behaviour. The most likely cases are callers that expect `switchToWindowOrTab` never to throw, and suites with pages containing dead links that used to pass without notice. Those suites will now fail, and that is the intended result.

Tests should pin down several things. A hidden but enabled element must fail the visibility assertion. The broken-link check must fail with a message containing "404" when a page links to a missing resource. An element that appears after a delay must be accepted by `waitForVisibilityOfWe`, which proves the pause happens. Waiting for an element to disappear should still pass. A unit check on clearing by index with an XPath containing a colon would also guard the split change.